In Service1, the constant that holds the LockScreenService class name is called `Process_Name`. The name is misleading, because the value is a fully qualified service class name and not a process name. It also ignores Java constant naming style. Rename it so readers understand what the two onCreate calls are given, with no change in behaviour.

Service1 declares a private static final String `Process_Name` whose value is "com.zaldavo.vrlockscreen.services.LockScreenService". The Javadoc above it already says it holds the fully qualified LockScreenService class name. onCreate logs the start, then passes this string to both `LockScreenUtils.keepLockscreenService` and `PackageUtils.setComponentDefault`. The name suggests a process name, which is a different thing on Android. Someone reading the calls could guess wrong about what those helpers expect. The mixed-case style also breaks the usual upper snake case for constants.

I'll rename it to an upper-snake name that says it is the service class name, and update the two uses in onCreate. The value, the comment, and the call order all stay the same. The field is private, so nothing outside the class can refer to it. That makes the rename local, and a compile check is enough. There is no new behaviour for a test to pin down. At most, an existing test that onCreate hands that exact class name to both helpers should still pass unchanged.